The "vie-finish" command opens an exception page it never uses before finishing, and both "vie-handle" and "vie-finish" return the whole hall page (data, label texts, visible buttons) along with the outcome. Finishing should act on the hall page alone, and both actions should reply with just succed, authority and message, so callers get a small, clear answer.

Right now both action cases wrap the hall in vieException(vieHall(params), params) and build the context from that via vieHandleContext. vieResult then climbs to the parent view to find the hall and always appends labels and visibility after the outcome fields. For vie-finish the exception page has no purpose, and the action reply is cluttered with page state the caller did not request. I will keep the hall in view for both cases. vie-handle still needs the exception page, so it goes into vieHandleContext inline. vie-finish builds its context straight from the hall with SrcVieFactory.createVieContext. That skips whatever vieHandleContext adds, which I need to confirm vieFinish does not depend on.

Because vieResult now takes the hall directly and no longer resolves a parent, I must check that every other caller passing a null context already passes the hall and not a child view. With a context it returns right after the three outcome fields. Tests should check that both actions return exactly succed, authority and message, that a null context still returns labels and visibility, and that vie-finish works without the exception view being built.